The chat code reads the remote config backend through explicit getter calls such as getRemoteConfigSupertextBackend() and getChatViewType(). Kotlin callers should use these as properties instead. The action menu factory's delete, delivery-status and reply checks, and the chat attachment buttons, should read the remote config as a property. Which actions appear, and the order in which the delete checks run, must not change. The aim is cleaner, idiomatic Kotlin with no change in behaviour.

Today ActionMenuChatFactory asks featureGate.getRemoteConfigSupertextBackend() for the remote config and then calls isFeatureEnabled with forcedFeatureDebug and a key in three places. The keys are ALLOW_MESSAGE_DELETE in the canDelete when-chain, ALLOW_DLR_UI for showDeliveryStatus, and ALLOW_REPLY_TO_MESSAGE for showReply. In Kotlin, a Java-style getter with no arguments reads as a property. The explicit call form is noise, and it stops being valid Kotlin if the getter moves into Kotlin as a property. So I am switching each call site to featureGate.remoteConfigSupertextBackend.

This is a mechanical rename of the access path, so the logic must stay exactly the same. The when-chain keeps its order: the remote flag off returns false first, then marketing chats, then the admin rule, then hidden chats. showDeliveryStatus still also requires !isTypePrivateVZZ. showReply still also requires noHiddenChat and (!isTypePrivateVZZ || chat.isBroadcastMarketing). I am not wrapping the config in a local variable. That would alter more lines without benefit, and reading the property each time probably matches the old per-call getter.

Other call sites change together. ChatViewModelAttachmentButtons reads the remote config for photo, video, file and location, and it calls viewModel.getChatViewType(), which becomes viewModel.chatViewType. Any remaining get-style calls elsewhere still need a look. Tests should pin down that the action menu is unchanged when the remote flags are toggled. Delete should be false whenever ALLOW_MESSAGE_DELETE is off, even for admins, and delivery status and reply should follow their flags under the same conditions as before.